The news category selection view and its related components are hard-wired to the concrete `NewsItem2` type. Category lists, feed items and the selection result therefore cannot carry other kinds of discover feed entries. The category picker, the customize-start-page summary and the category adapters should all accept any discover feed item. That way new feed item kinds show up and can be selected without special handling.

In this view, `FeedItem` stores a `NewsItem2` as `category`. Its constructor reads only `getSource()` and `isVisible()` from that value. `getSelectedCategories()` walks `items`, skips anything that is not a `FeedItem`, and collects every category into the first list. Only the selected ones go into the second list. Nothing here needs more than the shared feed-item API, so the narrow type is the only obstacle. Other code still works with `NewsItem2`: `RecommendationsViewFactory.supports` checks for `DiscoverFeedItem` against that type. I plan to widen the type to `DiscoverItemBase` across this file and the code that shares the lists. That means `NewsCategoryController` and its `ItemDiffCallback`, `FlowSource.getFlow`, `CategoryPagerAdapter`, `FilteredLiveDataHolder`, `NewsCategoryPresenter` and `CustomizeStartPageFragment.updateNewsText`. I prefer this to adding a second parallel `FeedItem` variant, which would duplicate the selection logic.

Behaviour should not change. The skip of non-`FeedItem` entries and the order of both lists stay as they are. The local variable `newsItem2` keeps its name and only changes type. I still need to check that `getSource`, `isVisible`, `isSameFeed`, `getCategoryId`, `getTitle` and `sourceInfo` are all reachable on the base type, and that every caller of `getSelectedCategories` compiles with the wider generic. A test should show that a mix of feed kinds gives lists with all categories in display order, with only the selected ones in the second.